Tests and Java callers cannot easily reach ReyCareViewModel's internal state holders (the mutable remote data, the mutable history and the loading state) without reflection. They need a plain static way to read them. The view model also needs a clear, named reference to the context its loads run in.

ReyCareViewModel keeps mutableRemoteData, mutableHistory and loadingState as members. Outside callers, especially Java tests, have no simple handle on them. The loading functions launch coroutines that collect from remoteConfig into a collector, for example ReyCareCollector with a live data object. Those launches rely on the base class's launchContext, which the comment describes as carrying the error handler. I want a private read-only property, dispatcher, that simply returns launchContext. It is a getter and not a stored copy, so it always reflects whatever the base exposes at the time of use.

For access, I'm adding a companion object with @JvmStatic functions that take a view model and return each of the three fields. Java then calls them as static methods. I'm not widening the fields' visibility, because the existing public checkPassed/LiveData pattern shows they are meant to stay encapsulated. A test should build a view model, trigger a load, and check through these accessors that the live data and loading state are the same instances the view model updates. These accessors only work if the fields stay visible from the companion, which they are as members of the same class.